Image URLs are hard-coded in each adapter, dialog and activity, and they point at several different hosts for the same Attach/Images path. Pictures should load from one consistent image server, so that changing or fixing the host is a single edit and every screen follows it.

Right now ShopGoodsListAdapter builds the goods logo URL for Glide by concatenating a literal host plus "/Attach/Images/" with t.t_GoodPic. Sibling adapters do the same with t_ConverPic, t_UserPic or pic, and their literals do not agree: some use a shop-images host, others an app-server, shop-server or mall-server host. So the same kind of file path can resolve to different servers depending on the screen. The cause is duplication, not logic.

I'll put the base URL in a single constant, API.IMAGE_URL in the net package, and have every call site concatenate the file name onto it. I'm not adding a helper method, because the call sites only ever prepend. The constant has to keep the trailing path separator, since callers append the raw file name directly. The Glide placeholder and error handling stay as they are. Other files with the same literal still need a look. A test should check that the loaded URL equals API.IMAGE_URL followed by the picture field.